Colour resource references are spread across several holder classes (ColorResourceIds, ColorIds, ColorRes2) that point at the same colours, such as the chart line and today colours. Every screen and chart should resolve colours through one consistent source, so the references stop drifting and are easier to maintain.

Right now WeatherAlertsActivity tints its swipe-refresh spinner with ColorResourceIds.chart_line_high_temperature_color. Other classes reach the same colour, or the today colour, through ColorIds or ColorRes2. Some of them, like DaysWeatherItemView, already import ColorResources for getColor and a second class just for the id. Having several holders for one set of colours is the root problem. I'm folding everything into ColorResources rather than keeping ColorIds or ColorResourceIds. ColorResources is already imported in some of the classes where colours are resolved, so making it the single holder removes extra imports there instead of adding them.

Here the edit is just the import and the reference passed to setColorSchemeResources. The spinner should look the same, as long as ColorResources.chart_line_high_temperature_color probably points at the same resource as before. I still need to check that. The same swap is needed in TemperatureCitiesActivity, LocationKeyActivity, DaysTempChart (high and low colours) and the item views that use today_color. Any leftover import of the old holders should then fail to compile, so a clean build is the main check. A quick visual check of the refresh spinner colour would confirm nothing shifted.